The create-poll screen is currently written against unclear single-letter classes and methods: a base class j_2, calls like U, R().n and M(), transaction objects a0 and a_2, and a screen-tracking call e.c.a.b_2.b. This makes it hard to read, hard to maintain, and hard to test with Robolectric. Toolbar Home also goes through ActivityStateHelper rather than behaving like the Back key. The screen should read as an ordinary AppCompat activity, keep hosting the create-poll form in the container, go back on Home, and still record the "Create Poll" screen view.

Right now CreatePollsActivity extends j_2 and does its setup through unclear calls. U(toolbar) installs the toolbar, R().n/o/u(true, true, polls title) configure the action bar, and M() hands out the fragment manager. A new a_2 built from M() is used as the transaction: j places CreatePollFragment into R.id.ContainerList and e commits it. From how they are used, these probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager, replace and commit, so I will write those calls directly on AppCompatActivity.

One point needs care. The fragment is given a fragmentManager field, and the existing comment says it gets the same manager object that the transaction is built from. Both values come from getSupportFragmentManager(), so that stays true. The Home item currently calls ActivityStateHelper.navigateBack(). I am replacing it with onBackPressed() so Home behaves exactly like the Back key and the activity does not depend on a static helper. Every other menu item still falls through to super. The onResume tracking call is changing to AnalyticsTracker.trackScreen("Create Poll"), with the same screen name. I still need to check that this tracker records what the old call recorded.

This only works if other files move in step. PollAdapter's constructor now takes a FragmentManager and implements the Volley listener interfaces instead of q.b_2 and q.a_2, and other callers probably need the same renaming. A Robolectric test should build CreatePollsActivity with a POLL_TYPE extra and find CreatePollFragment through findFragmentById(R.id.ContainerList). It should also check the following: an empty subject gives the toast "Please Fill Subject", a missing second option gives "Please Fill Option2", and no POST to /polls.json is sent in either case. Filling the form completely should lead through to creating a poll.